The flight search code uses names that point readers the wrong way. The filters passed to a search have a class name that looks like a Kotlin file facade rather than a data class. The flight API object is reachable under two different names. A local map of carrier codes to airline names is called "parser". Anyone reading or extending the search, including the Java callers and tests, has to work out what each thing really is. Each of these should have one clear, accurate name. Search behaviour must not change in any way.

Today `loadFlights` takes its filters as `PreferencesKt`, a data class holding the sort key, the latest departure date, the nights range and the other search options. From Java it reads like a compiler-made file class, and the Java continuation classes and `FlightServicesTest` import and construct it under that name. The helper calls inside the function go through `FlightHelper`, which is only an internal typealias for `FlightApi`. So `formatDateDmy`, `parseKiwiReply`, `formatDuration`, `formatDateTime`, `dayOfWeek`, `countCarriers` and `carrierNames` each appear under a second name for one object. Just before the itinerary loop, `val parser = FlightHelper.carrierNames` holds a map that is looked up by code, as in `parser[it] ?: it` and `parser[carrier] ?: carrier`. Nothing in it parses anything.

The cause is naming alone. The logic is fine, so the fix is a rename and nothing more. I'll rename the filters class to `SearchFilters`. I'll drop the `FlightHelper` alias and call `FlightApi` directly. I'll rename the local `parser` to `carrierNames` so it matches the property it reads. In `FlightApi` itself the `Mutex` that serializes searches is called `scope`, which suggests a coroutine scope. I'll call it `searchMutex`, to match the comment above it saying only one search is in flight at a time. The Gemini model-selection code has the same kind of problem. There a field named `apiKey` actually caches the last model that answered, so I'll tidy that in the same pass.

I could keep `FlightHelper` as a deprecated alias, or leave `PreferencesKt` behind a typealias, to spare callers. Only `FlightHelper` is internal, though, and every caller lives in this project. Keeping two names is the very confusion I want to remove. A Kotlin typealias also does nothing for the Java callers, which name the class directly. So I'll rename outright and fix every reference.

Nothing else should move. The request keys, the caps noted in the comments (children 8, infants 4, flex 3), the skipping of "M" as a cabin class and "price" as a sort key, the https-on-Kiwi-host check for booking links, and the stop and carrier text stay as they are. The carrier text is still deduplicated, cut to the first three and joined with "/". The `finally` that disconnects the connection stays too. The fallback `AirlineRegistry.airlines[carrier]?.name ?: carrierNames[carrier] ?: carrier` keeps its order and only the local name changes. One trap is the new local `carrierNames`. It shadows nothing, because every other use is qualified as `FlightApi.carrierNames`, but I'll check that no unqualified `carrierNames` in the file now resolves differently.

Beyond this function, the rest of the rename reaches several places. There is the file that declares the data class, the `FlightApi` wrapper signature, `SearchViewModel.fetchFlights` and its import, and the Java continuation classes whose `L$` fields are typed as the filters class. `FlightServicesTest` builds the filters with twelve positional arguments and needs the new name too. Any other references to `FlightHelper` or `PreferencesKt` in the project still need a search, since a leftover would fail the build. I'd rather hit a compile error than have one quietly survive.

For tests, the existing suite is the safety net, because behaviour must not change. `FlightServicesTest` should still build filters with the same positional arguments. Its hand-bag searches should pass unchanged. `selfTransfersComeOnlyWhenAllowed` should still find self-transfers only when `allowSelfTransfer` is true. A clean compile across the Kotlin and Java sources shows that no reference to the old names remains.